When a new prompt dialog is opened while an older one is still on its way out, the older prompt's teardown wipes the shared listener. The new prompt then loses its callbacks, so button presses on it do nothing. Only the prompt that registered the listener should clear it, so the newest prompt keeps working whatever order the screens are torn down in.

The static `listener` is shared by every instance of `CldPromptActivity`, and each new prompt replaces it. Right now `onDestroy` sets it to null without checking anything. If prompt A is still alive when prompt B is launched and sets `listener`, A's later destroy erases B's listener. B's sure and cancel handling then probably finds null and drops the callback. The lifecycle order between an outgoing and an incoming activity is not guaranteed, so this can really happen.

I keep an instance field, `ownListener`, and set it to the current static value while the activity reads its intent extras during creation. In `onDestroy` I clear the static only if it still refers to the same object, and I also update the doc comment. Doing the identity check in the destroy path avoids passing listeners through the intent or building a registry. One edge case: two prompts created with the same listener object would still clear each other's listener, which I accept. A test should launch a second prompt with a different listener, destroy the first, and confirm that the second's listener is still set and gets called.